Key-number parsing in the comparator, and in similar string handling elsewhere, uses raw character codes such as 47 in place of the characters themselves. That makes the code hard to read and forces comments to decode the numbers. Use readable character literals, with no change in behaviour.

Today KeyNumberComparator takes the text after the last slash in each entry's key by calling lastIndexOf(47). The key's comment has to explain that 47 is '/'. JsBridgeCommand does the same with indexOf(40) and lastIndexOf(41) for the parentheses. The char literal '/' widens to the same int, so passing it directly keeps the behaviour exactly as it is. The comments can then drop their translation note. I keep the rest of each comment, because it records real edge cases: without a slash the index is -1 and the whole key is parsed, and empty or non-numeric suffixes map to Integer.MAX_VALUE. In the bridge command, args stays null unless ')' comes after '('.

The other files that change probably hold similar numeric literals, and I should check each code against its character. Tests should pin down the current results. "a/b/12" should sort by 12, a key with no slash should be parsed whole, a trailing slash or a non-numeric suffix should sort last, and a command should only get parsed args when ')' follows '('.